ActivitySearchTest forces Robolectric to start the app's real MyApplication class. This ties the search screen tests to whatever the application class does at startup, so they are more fragile and slower than they need to be. The test should run under Robolectric's default application.

ActivitySearchTest runs with RobolectricTestRunner and carries a class-level @Config(application = MyApplication.class). That annotation makes Robolectric build and start MyApplication before each test, so every search test also runs the app's global initialisation. The test already sets up its own collaborators: RestAdapter, BackendServer, BillingUtils and the Topic/SearchFilter models. So pinning the real application probably adds nothing but coupling. I drop the annotation and, with it, the now-unused imports of Config and MyApplication. Robolectric then falls back to its default application, or whatever the manifest or a project-level robolectric.properties specifies.

I still need to check whether anything in the activity or test casts the application context to MyApplication or reads state it sets up. If so, that dependency has to be handled rather than silently relied on. The existing tests, including the ShadowDialog and ShadowToast checks, should pass unchanged under the default application.